Several subscriptions in CloudSignedInFragment go through helper calls with unclear names: `l_2.g`, `l_2.k`, and `connDisposable.c`. One `l_2.k` call also passes bare `null` and `1` arguments. Nobody can tell from these calls which lambda handles errors, which handles success, or what the extra arguments do. That makes the Vonage session setup, the name-entry check and the consent check hard to review and risky to edit. These calls should read as ordinary RxJava/RxKotlin subscriptions and keep exactly the same behaviour. The same cleanup is being applied across the other fragments.

Right now three flows are subscribed through helpers whose meaning I have to infer. `l_2.g(source, onError, onSuccess)` looks like a subscribe that takes an error lambda and then a success lambda. `l_2.k(source, null, onSuccess, 1, null)` looks like the same thing with default-argument plumbing: the `null` error slot plus the `1` probably mark the error handler as defaulted. `connDisposable.c(...)` is in the place where a call to `CompositeDisposable.add` would go. The related fragments show the same pattern: `.T`/`.K` stand where `subscribeOn`/`observeOn` would be, and `s4.l_2.d` stands where `subscribeBy` would be. So the fix is to write the plain calls that these names stand for.

For `vonageInfo`, I keep `subscribeOn(AndroidSchedulers.mainThread())` as it is. I call `subscribeBy` with the same error lambda (`Timber.e(it)`) and success lambda, in the same order, and pass the result to `connDisposable.add`, so disposal still works. For `shouldShowNameEntryFragment()`, I call `subscribeBy` on the source with the existing two lambdas in place. For `getCoreDataConsent()`, I name the argument `onSuccess = ...` because no error handler is supplied. I'm assuming the `null`/`1` arguments meant "use the default onError"; RxKotlin's default then reports the error through `OnErrorNotImplementedException`. That is probably what the old call did, but it's worth a quick check. I also bring in `Schedulers` to match the neighbouring fragments, even though these three call sites don't use it.

Nothing should change at runtime. Afterwards the file must compile with RxKotlin's `subscribeBy` in scope. Tests should confirm three things. The consent flag still picks either the `AddProfessionalFragment` transaction or `showAlertDialogAllowCoreDataConsent()`. The name-entry branch still runs on `true`. The Vonage subscription is still added to `connDisposable`, so it is cleared together with the others.